In TaskDetailsViewService, two places build the task content text by joining the messages of taskNewsInfo into a StringBuilder named tempList. The name suggests a list, but it holds the joined message text. A reader can mistake it for a collection while reading the indentation logic that follows. Rename it so it says what it holds. Behaviour must stay exactly the same.

In both the earlier task-news binding and the later one that falls back from placeName to district, the code first checks taskNewsInfo.messages with CollectionUtils.isNotEmpty. It then appends each message to a StringBuilder with no separator and assigns that builder to tvTaskContent.text. After that, the text gets the "缩进" prefix and a transparent span over indices 0 to 2, which gives the first-line indent. The local is called tempList, yet it is a StringBuilder holding concatenated text. That is misleading next to taskNewsInfo.messages, which really is a list. I'll rename it to messagesText in both places. The first site uses an inferred type and the second an explicit StringBuilder annotation, and I'll leave each declaration style as it is.

I could pull the joining into a shared helper or use joinToString, but that changes the structure for what is only a naming problem. A pure rename keeps the risk at zero. The variable is local to each block, so nothing else refers to it and no other code needs to change. The existing comment about joining with no separator still fits. Behaviour does not change, so there is nothing new to test. A test, if one exists, should keep checking that messages ["A", "B"] produce "缩进AB" with the first two characters transparent.